On the scenario selection screen, hover highlighting goes to the wrong controls. Pointing at the left arrow lights up the Back button, and pointing at the Back button lights up the left arrow. The right arrow and Play button behave correctly. Each control should highlight only when the pointer is over that control.

The mouse-move handler in ScenarioInputHandler sets four hover flags on the ScenarioSelectScreen with isInside checks. Two of them are crossed. The hit test on leftArrowX/leftArrowY with the arrow size is stored into backHovered. The hit test on backButtonX/backButtonY with backButtonWidth/backButtonHeight is stored into leftArrowHovered. The rectangles are right and the flag targets are swapped, so the fix is just to assign each result to its matching field. The rightArrowHovered and playHovered lines are correct and stay as they are. I don't want to swap the coordinates instead, because the field names and the geometry already match. Only the assignment targets are wrong.

I should check whether the click handler, and any code that reads these flags for drawing, has the same mix-up. That code isn't part of this handler. A test should move the pointer into the left-arrow rectangle and check that only leftArrowHovered is true, then do the same for the back button. It should also check that a point outside all four rectangles clears every flag.